The player character class and its members carry opaque names, such as nameAN with gameAG(), gameDT, gameDA and gameDC. Tests like the pick-up test are hard to read and maintain as a result. The class and the members the tests touch should have descriptive names, so that a reader can see what each assertion checks.

The pick-up test gets the own character through nameAN.gameAG(). It presses the target key until gameDT is non-null, and then checks that gameDA[2] holds "Stone lv2". From how they are used, gameDT is the targeted item, gameDA is the bag and gameDC is the equipment. None of that shows in the names. The class is probably renamed to GameCharacter across the project, with getPlayer(), targetItem, bag and equipment as the new names. Inside this test only the import, the local type and those member accesses change. The loop bound, the sleeps, the waits and the slot index stay as they are.

The rename has to reach every user at the same time, or the build breaks. That includes the other inventory tests, the session dispatch for stats and bag moves, and GameScreen's findChar, selectSkill and potion helpers. Other callers still need a look. Fields on nameAD, such as gameAA.gameAD, keep their names for now. This is a pure rename, so the existing tests are the check: they should pass unchanged apart from the names.